IMTestActivity doesn't compile: the IM login callbacks call a method named `a` on the shared weak handler, and the handler class doesn't have one. The login success and failure messages should still be handed to the main thread through that handler, so the activity builds and behaves as before.

In IMTestActivity, both `onSuccess` and `onError` call `WeakHandlerTool.Instance().getWeakHandler().a(...)` with a Runnable that shows the message. The WeakHandler class has only `post(Runnable)`, which wraps a main-looper Handler, and `b(Runnable, long)` for delayed posts. There is no `a`, so these calls cannot resolve. The intent is clearly an immediate post, so `post` is the right replacement. Using `b` with a zero delay would also work, but it adds a meaningless argument and hides what the code means. `onError` still calls `hideLoading()` first and then posts the error text. Nothing else in the callbacks needs to change.

The same `.a(...)` call appears in other callers, such as FlipMainFragment, StudyExamFillFragment, LearnBillSeeActivity and IMGroupDataActivity. Each of those needs the same rename, and I should search the project for any others. A check should confirm that the activity compiles and that both runnables run on the main looper after login succeeds or fails.